The outlined button label no longer compiles. Its text style now lives in the theme package, not the support package, and the class's way of posing as a composable row-scoped lambda is rejected by the Compose compiler. It should build again and render unchanged.

Today `OutlinedButtonLabel` imports `buttonTextStyle` from `app.ui.support`, but that style now comes from `app.ui.theme`, so the import has to follow it. The bigger problem is that the class implements the function type `@Composable RowScope.() -> Unit` and overrides `invoke` with `@Composable`. The Compose compiler does not accept a class subclassing a composable function type this way. I could drop the class and write a plain composable extension on `RowScope`, but the sibling labels `TextButtonLabel` and `OutlinedIconButtonContent` keep the same class shape. For consistency I keep the class and turn `invoke` into a standalone `operator fun` that takes the scope and draws the same `Text`.

Since the class is no longer a lambda, callers that passed an instance straight as a button's content slot probably need to wrap it, for example `{ label(this) }`. Those call sites need a look. A test should check that the label still renders its text in the given color with `buttonTextStyle`.